The view binding for the VCAI index fragment looks up its title view and included content layout through `R.ViewIds.*`. Android resource classes expose view ids under `R.id`. The fragment's binding needs to resolve these ids the standard way so that it compiles and finds its views.

Right now `bind` in `MicroVcaiFragmentIndexBinding` sets `id` from `R.ViewIds.ctt_title` and `com.braviro.mobile.score.R.ViewIds.micro_layout_vcai_index_content`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` names the missing view. The nested-class name is unclear. Generated `R` classes put view ids in `R.id`, so these references probably don't resolve. I keep the same resource names and the same `R` qualifiers, the imported `R` for the title and the score package's `R` for the content, and switch only the nested class to `id`. I'm not re-homing the ids into a single `R`, because the qualifiers may be deliberate.

The same pattern appears across many sibling bindings. Those use `R.ViewIds`, one `R.id_2`, and a data-binding `sViewsWithIds` entry, so all of them need the same correction. A test should inflate this fragment's layout and check that `bind` returns non-null title and content. It should also check that a layout missing `ctt_title` yields the missing-view error naming that id.